WeChat sharing and login have several failures. Sharing a picture sends an image object that carries no image data. Sharing a picture or a webpage can crash when the scaled thumbnail is the same bitmap as the source. The async webpage share goes ahead when the thumbnail download fails. After the access token is refreshed, the new access token, openid and refresh token are not stored, so later logins reuse stale credentials. Sharing should send the real image, should not crash, and refreshed credentials should persist.

In sharePic, an empty WXImageObject is built, so the bitmap never reaches WeChat and only a thumbnail is attached. I pass bmp to the WXImageObject constructor. Both sharePic and the webpage share call Bitmap.createScaledBitmap and then recycle the source. createScaledBitmap can return the same instance when the source already has the target size: 300x300 for pictures, 150x150 for webpage thumbnails. In that case we recycle the thumbnail we are about to send. I recycle only when thumbBmp != source. I keep the recycle because these bitmaps may be large.

There is a catch in sharePic. The image object now holds bmp, and bmp is still recycled whenever it gets scaled. I need to check whether WXImageObject copies the bitmap into bytes in its constructor. If it does not, the recycle has to move until after share. In the AsyncTask, onPostExecute only stops when WeChat is not installed. A failed download passes a null bitmap into createScaledBitmap, so I also return when bitmap is null. In the refresh-token callback, I read refresh_token along with access_token and openid, and save all three with SharedPreferenceUtil under the existing WEIXIN_* keys before calling getWeChatUserInfo. Tests should cover four cases: a 300x300 bitmap that stays usable after sharing, an image object that carries data, a null thumbnail download that returns quietly, and a refresh response whose new values get saved.